The review screen's startup sequence (reading the intent, toolbar, rating scale, observers, submit listener, contract check) is written inline inside the coroutine that `render()` launches, and the helper steps are private. That sequence cannot be run or checked on its own, apart from the activity. I want it to be a separate unit that runs the same steps in the same order. The rating scale must still be configured before the listeners are set and before the review loads. Other activities in the module are getting the same treatment, so this screen should match them.

Today `render()` in `DetailReviewActivityV2` launches on `Dispatchers.Main` and runs six calls in a fixed order: `viewModel.processIntent(intent)`, `setToolbar()`, `setupRatingScale()`, `registerObserver()`, `setListener()`, `checkContractId()`. A comment says the rating scale has to come before the listeners and before the review loads, because `setupRatingScale` sets `numStars` and `max` from the remote config value `num_of_rating_scale`. Any rating applied earlier would be measured against the wrong scale. The helpers are private, so only the activity can call them.

I want the sequence to live in its own callable object that takes the activity. I'll call it from inside the existing `launch(Dispatchers.Main)` block and pass it the coroutine scope. It has to call the helpers from outside the class, so `setToolbar`, `setupRatingScale`, `registerObserver` and `setListener` go from private to internal. That keeps them visible within the module and nowhere else. `checkContractId` is probably reached the same way, so I still need to check its visibility. `registerObserver` already hands some observers to `DetailReviewObserver` instances from the same package, so the pattern is familiar here.

Some of the other activities pass the new object directly as the `block` argument of `launch`. I'm keeping the explicit launch body here instead, so the ordering comment stays right where `render()` is read. The comment now describes the order rather than sitting above the calls. The behaviour should stay the same: still launched on Main, and `render()` still returns the `Job`.

The key risk is the order. If the extracted unit ever moves `setupRatingScale` after `setListener` or after `checkContractId`, ratings could be applied against the default scale. The other risk is the case where the remote value is not a number: `setupRatingScale` currently changes nothing then, and that must stay true. A test should run `render()` on a test Main dispatcher and check that the toolbar text, the bars' `numStars`/`max`, and the submit button's label and click handler all end up as before. It should check that the scale is in place before any review data is bound, and that a non-numeric config value leaves the bars untouched.